The password-recovery activity SafeFindLoginPass1Activity triggers redundant-cast warnings from the compiler or IDE. Two spots cast the first element of the response bean's results to a String-to-String HashMap. Four error handlers cast the message looked up in the HTTP state table to String. These values already appear to have those types, so the casts only add noise and hide warnings that matter. The goal is to get rid of these warnings without changing behaviour: the same result fields are read, and the same error messages are looked up and logged.

In two success callbacks, SafeFindLoginPass1Activity checks that bean.getResults() is non-null and non-empty. It then takes element 0, casts it to HashMap<String, String>, and reads keys such as "201102" or "201101" through containsKey. In four Volley error callbacks it turns the error into a state string with VolleyErrorHelper.getMessage, then looks that state up in HttpState.getHttpStateMap() and casts the result to String before logging it with MyLog.e. The casts are probably redundant: getResults() very likely returns a list typed to HashMap<String, String>, and getHttpStateMap() a map typed to String values. I still need to check both signatures. If either returns a raw or Object-typed collection, dropping the cast breaks the build.

The fix is to delete the six casts and leave everything else alone. I won't add local helpers for the repeated error-lookup code, even though it appears four times. That refactor is a separate concern and would widen the scope of what should be a warning-only cleanup. I also won't change the getters' signatures from here. If the types turn out to be raw, the right fix is to type them at the source, not to keep casting in every caller. The @SuppressWarnings("unchecked") annotations on the map declarations stay where they are. They may now be unnecessary, but checking that means reviewing the whole statement, so I'm leaving them for now.

Runtime behaviour doesn't change. A checked cast that always succeeds has no effect, and a missing state key still gives null for errorMsg, just as before. No caller changes are needed. Tests can't see the difference between having and not having a cast, so the real check is that the project compiles with the casts gone. Beyond that, an existing test or a manual run should confirm that an error response still logs the same state and message pair, and that a success response still reads the "201101" and "201102" fields.